The calendar permission flow in the course screen relies on our own `PermissionHelper` wrapper and calls methods that are being replaced. Move it onto the PermissionsDispatcher utilities and the activity's current calendar callbacks, so granting or refusing calendar access still triggers the correct behaviour.

At the moment the calendar permission extension on `CourseBaseActivity` uses `PermissionHelper.hasSelfPermissions` and `PermissionHelper.verifyPermissions`. When access is already held or has just been granted, it calls `addSeckillCalendarReminder`. When access is refused, it calls `onCalendarPermissionDenied`. The activity is probably moving its callbacks to `permissionCalendar` and `onCalendarDenied`, and the project is moving to PermissionsDispatcher. That means the old helper import and the old method names would stop resolving. `PermissionUtils` has the same two checks with the same varargs shape, so I am swapping it in directly. I am not writing my own check against `ContextCompat`.

The overall structure stays the same. `REQUEST_PERMISSIONCALENDAR` still routes through `onRequestPermissionsResult`, and `ActivityCompat.requestPermissions` still runs when the permissions are missing. I still need to confirm that `CourseBaseActivity` defines `permissionCalendar` and `onCalendarDenied`, and that the PermissionsDispatcher dependency is on the classpath. A test should cover three cases. An already-granted state should call `permissionCalendar` without showing a prompt. A granted result should also reach `permissionCalendar`. An empty or denied `grantResults` array should reach `onCalendarDenied`.